When a user books a live broadcast from the live home list, the app only records the booking on the server, so nothing on the device reminds them before the show starts. Booking should set up a local reminder shortly before the start time. Cancelling the booking should remove that reminder, so that people are not reminded about shows they no longer want.

Today the click handler on the status view has a booking branch and a cancel branch, among others. The booking branch shows the loading dialog, calls addAppointment(data.ID), logs data.BeginTime and flips the label regardless of the response. The cancel branch calls cancelAppointment(data.ID) and resets the icon and the "预约" text. Both only talk to the server. I want booking to also store a local reminder with saveAppointment(data.ID, beginTime), using the parsed beginTime that is already in scope. Cancelling should clear the pending alarm through AlarmScheduler.cancelLiveAlarm. I will hook in at the same points where the label flips, so the local state stays in step with what the user sees.

One asymmetry needs care. The save is keyed by the ID, but the cancel is keyed by data.ActivityTitle and beginTime. I need to check that AlarmScheduler builds the same PendingIntent identity from those values as the save path does. Otherwise the cancel will miss. A test should book and then cancel the same item and assert that no alarm is left pending.